The duplicate kitchen ticket does not work as intended. When the system setup turns duplicate kitchen printing on, the duplicate ticket to the Kitchen2 station printer does not print. When the setting is blank, the duplicate path can run instead. Also, printing several jobs through the network printer service in one order flow fails after the first job. The duplicate should print only when the setting is "Y", it should be marked as a duplicate, and each print job should go out reliably.

At present the duplicate-KOT branch checks m_oSystemSetup.DoDupKitchenPrint with equalsIgnoreCase(""). That means the duplicate loop over g_oStationPrintersLst runs only when the flag is empty, which is the reverse of what the flag means. Inside the loop, s_Print gets an empty DoDuplicate argument, so the duplicate ticket looks just like the original. I'll change the check to "Y", case-insensitive as before, and pass "Y" as DoDuplicate. Whatever renders the ticket probably reads that value to mark it as a duplicate, and I still need to confirm that.

The second problem is in s_Print. clsPrinterService is an AsyncTask subclass and is created only when it is null. An AsyncTask can be executed only once. After the first job, its status is RUNNING or FINISHED, so executing it again for the duplicate or the next printer throws. The comment about waiting before a second job to the same printer shows that repeated calls are expected. I'll rebuild cNetworkPrinterService whenever the existing instance is not PENDING. The other option, resetting the task, isn't possible with AsyncTask. A fresh instance per job is the normal pattern, and a PENDING one that was never executed is still fine to reuse.

Edge cases: a null or lowercase "y" value for DoDupKitchenPrint. Lowercase is handled, but a null value would throw, which it already does today, so I'll check how the setup object fills it. Tests should cover these cases. No duplicate when the flag is blank or "N". One duplicate per Kitchen2 printer that has a name when the flag is "Y", with DoDuplicate set to "Y". Two prints in a row that both run without an exception from re-executing the task.